Several bottom sheets read views from the shared bottom sheet binding under names it does not provide, such as bottomSheetBack, bottomSheetRecycler and the title container names. The binding also gives no way to reach the scroll view that wraps the fragment container, so those sheets cannot compile against it. The binding should expose the back button, bar, list, title stroke, title container and that scroll under the names the sheets already use. The names it offers today must keep working, so existing callers are unaffected.

Today the binding holds ten views plus the root. They are backImage, barFrame, contentLayout, dragLine, fragmentContainer, bottomSheetLayout, recyclerView, titleStroke, expandedView and titleBlock. Each one is found by id in the static bind path. If any id is missing, the path breaks out of the labelled block and reports the first absent id in lookup order. There is no field for the scroll container around the fragment container, and no lookup for it either. The sheets that use this binding refer to the back button as bottomSheetBack or backButton, and to the list as bottomSheetRecycler. They refer to the title block as titleContainer, bottomSheetTitleContainer or titleBlockContainer, and to the scroll as bottomSheetScroll or contentView. None of these names exist, so those call sites cannot resolve.

I could rename the existing fields to the names the sheets use. That would break every caller that already reads backImage, recyclerView, titleBlock and the rest, and several sheets disagree on the name for the same view anyway. So I am keeping the current fields and adding final alias fields. The constructor assigns them from the same parameters, so each alias is the same instance as its original. No second lookup happens, and the two names cannot point at different views. The title block gets three aliases and the back image gets two, because that is how many spellings are in use.

The scroll cannot be aliased, because nothing holds it yet. It needs a real lookup, using findChildViewById on R.id.content_scroll typed as NestedScrollView, which means importing NestedScrollView. I will treat it as required, like the other views: a null result breaks to the missing-id report. Its two names, bottomSheetScroll and contentView, then both refer to that one found view. I am putting the lookup after the existing ones. That keeps the existing error behaviour for earlier ids, and the comment about the lookup order starting at bottom_sheet_back stays true. The catch is that any layout inflated through this binding that lacks content_scroll will now fail to bind where it used to succeed. I still need to check that every such layout has that id, with a NestedScrollView behind it.

Adding the parameter changes the public constructor signature. Any other code that calls the constructor directly must pass the scroll, and I need to search for such callers. The outer sheet binding is getting the same kind of treatment: bottomSheetRecycler and container aliases, plus its list lookup moving to bottom_sheet_recycler. The sheet fragments that move to these names also need updating alongside.

A test should bind a layout that has all the ids. It should assert that each alias is the same instance as its source field: bottomSheetBack and backButton with backImage, and the three title names with titleBlock. It should also check that bottomSheetScroll and contentView are the same non-null NestedScrollView. A second test should bind a layout that lacks only content_scroll and check that binding fails with that id named.